When the older activities hall is closed and opened again on a new screen, the activity it was first shown on is never released. Its page fragments are kept for the life of the process, and they hold views tied to a dead activity. Each hall should get fresh pages of its own so a closed screen can be garbage-collected.

Right now ActAllFragmen.getInstance caches its fragment in the static tFragment, which is lazily filled and never cleared. ActEventFragmen, ActFestivalFragmen, ActGalleryFragmen and ActBidsFragmen do the same. ActFragment fills its frags array from these getInstance calls, so every ActFragment reuses the same page objects. Once a page has been attached and its view built, the static holds a fragment whose view and host point at the activity it was first shown in. That activity then outlives its host. A second hall also gets pages that already carry a view and state from the first.

I could clear tFragment in onDestroy. That still shares one page between two live halls, though, and leaves lifetime handling fragile. So I'll have getInstance return a new fragment on every call, in all five classes. I'll keep the unused field and reword its comment, and update the comment on ActFragment's frags. A test should show the hall's 全部 list on one MainActivity and destroy that activity. It should then show the hall on a new activity and assert that a weak reference to the first activity clears after GC.